On Android 13 (API 33) and newer, tapping the positive button of the "notification disabled" dialog only logs the click and closes the dialog. No settings page opens, so users cannot turn notifications back on from the dialog. The button should open the settings on every API level.

In the positive button's onClick, after logging "positiveBtnClick", the condition first requires Build.VERSION.SDK_INT to be below TIRAMISU. On API 33 and up that check is false. Short-circuiting then skips openAppNotificationSettings and openApplicationSettings, and openSettings is never reached, so the dialog just closes. The existing comment already admits this. The fallback chain is what the button is meant to do, so the fix is to drop the version guard and let the chain run on every SDK: try the app notification page, then application settings, then general settings. The comments should be updated to match.

I keep the chain order and the short-circuit semantics. openSettings is still tried only when both earlier calls return false, and its result is still ignored, with the dialog closing either way. I should check that openAppNotificationSettings builds an intent that works on API 33+. It probably uses the app-notification-settings action with the package extra, but I still need to look. A test should confirm that on API 33+ a click launches the notification settings intent. It should also check that the fallbacks fire in order when an earlier call returns false, and that the dialog dismisses.